The TurboJpegWrapper members used by BitmapFactoryWrapper have unclear names like f6268a and m7074a. Callers elsewhere refer to the JPEG compress entry point under different names. Readers cannot tell what these members do. The JPEG decode and encode helpers and the static option field need descriptive names that are used the same way everywhere.

BitmapFactoryWrapper sets TurboJpegWrapper.f6268a to false in a static block. Its tryDecodeOnTurbo path calls TurboJpegWrapper.m7074a with the bytes, length, a turbo format from toTurboFormat(options.inPreferredConfig), width, height and true. The names say nothing about intent. Other callers disagree on the compress method: BitmapDiskCache uses m7078a, while PicnicGlideBitmapEncoder uses encodeJpeg. I am renaming inside TurboJpegWrapper rather than adding aliases, so that each member has exactly one name. The field becomes nativeOption, the decoder becomes decodeJpeg, and the compressor becomes compressToJpeg.

This is a pure rename, so arguments and behavior stay the same. In particular, the static block still writes false. The rename has to reach every call site, or the build breaks. That covers BitmapDiskCache, the Glide encoder, and probably other callers that still need a look. Any native binding keyed by Java method names also needs checking, because renaming a native method can break its lookup. A test should pin down round-trip behavior: compressToJpeg then decodeJpeg yields a bitmap of the expected size.